The tab-strip screens, this fragment included, lean on small helper classes and methods whose names say nothing: cn6 with qt, mg, mp and ir; lc5 with mg and tk; kn6 with tk and qt. The title adapter's click hookup also goes through a method called updateVisibleTitles. Readers cannot tell what any of these calls do without opening the helpers, and the same short name means different things on different classes. I want descriptive, consistent names at every call site. Behaviour must stay exactly the same: tab scrolling, indicator sync, spacing, colour blending and title clicks.

This fragment wires up a horizontal title strip over a pager. It creates a `cn6` as `scrollHelper`. It calls `lc5.mg` to set up the title RecyclerView with its adapter and `lc5.tk` to apply spacing for a position. It calls `kn6.tk` to get a colour value and `kn6.qt` to animate the underline against the strip and recycler. On the helper it calls `qt` for the scroll listener, `mg` to build the rubber-band overlay sync runnable, `mp` to pass scroll state and `ir` to scroll the strip to a position with an offset. None of this reads clearly. The worst case is `tk`, which means spacing on `lc5` and colour on `kn6`. The adapter's click hookup is named `updateVisibleTitles`, but it takes an `(adapter, view, position)` lambda that forwards to `onTitleClick`. The name describes something the method doesn't do.

The fix is to rename rather than wrap. Wrapping would leave the opaque names in place underneath, and other screens such as `DownloadGroupActivity`, `Fm_Library` and `Fm_Home` use the same helpers. The new names are `ScrollStateHelper` with `createScrollListener`, `bindRunnable`, `setState` and `smoothScrollToPosition`. Alongside it come `RecyclerViewHelpers` with `setupHorizontalList` and `applyOrientedSpacing`, and `CarouselUtils` with `blendBackgroundColor` and `animateItem`. The click setter becomes `setOnItemClickListener`, the same name `Fm_Home` moves to. Every adapter then exposes one conventional name instead of several. Argument lists and order stay as they are, so nothing about runtime behaviour moves.

Because this is cross-file, every caller has to move together or the build breaks. This fragment no longer needs its `lc5`, `kn6` or `cn6` imports. `DownloadGroupActivity` still imports `lc5` after its own update, so `lc5` probably keeps other members and is not going away. I need to check that before deleting anything. The unshown files, the helper classes themselves and any other adapter still calling `updateVisibleTitles` or `setOnTitleClickListener` need a search. One detail in this file: the result of `blendBackgroundColor` is stored in a local called `alpha`. I'm leaving that name alone here, but it is probably worth a look later.

Since behaviour should be identical, testing is about wiring. Tapping a title tab must still reach `onTitleClick` with the right position. Dragging the strip must still drive `onRecyclerScrolled`. The scroll state passed to the helper must still be the value used to set `userScrolling`. The rubber-band recycler must still get a runnable that calls `syncIndicator` and `updateIndicator`. Selecting a tab must still scroll the strip with the same position and offset.